If runtime.triggerPanel is off at startup and then turned on during the session, runs fail. The trigger object was never built, so reading the trigger counters breaks. Enabling the trigger panel mid-session should leave runs working. Showing the panel at startup should still follow the setting.

Right now the constructor creates trig, a JRichTBTrigger, only when prefs.getBoolean("runtime.triggerPanel", false) is true at build time. Otherwise trig stays null. makeCounterTable calls trig.getCount(i) for six counters, and callers gate it on runtime.triggerPanel. If the user switches the preference on after startup, those callers start calling makeCounterTable, and trig is still null, so the run probably fails with a NullPointerException.

I'll always construct trig and use the preference only for its visibility. That keeps the startup appearance identical. The alternative is null checks at every trig use, or building trig lazily when the setting changes. Either way the guards get spread around, and a run could still hit a missing trigger. Other uses of trig that test for null or check the preference still need a look. I'll also update the makeCounterTable comment so it no longer says the counts rely on trig. A test should start with the preference off, turn it on, and confirm makeCounterTable returns a table without throwing.